Our Facebook tests stop at the door. The settings test only checks that a FacebookActivity opens for sharing, and that the login attempt starts while the screen still says "Log in with Facebook". None of them shows a post going out or a user signing in. The tests should drive Facebook all the way through, so a broken share or login actually fails them.

Right now SettingsTest taps settings_share, asserts that the top activity is a FacebookActivity and presses back. For settings_login it accepts any "FacebookActivity returned" line and then expects "Log in with Facebook", which means the login never succeeded. The cause is that the test environment has had no Facebook behind the SDK, so the tests could only check that the activity was launched. I am building the Facebook side into the test host. The other tests (DrawerTest, PlannerTest, PhotoTest, AlbumsTest, ShareAfterDownloadTest) are being moved over the same way, and AppTest's endProcess now clears the SDK's AccessTokenManager and ProfileManager and FacebookUtil's static between tests.

In this file I drain the log before the share tap, so only this share's result counts. I then assert "FacebookActivity returned -1" and that we land back on NavigationActivity. For login I assert the same -1 result, that the screen now reads "Log out of Facebook", and that AccessToken.getCurrentAccessToken() is non-null. The asserted result is exactly -1, so a cancelled login no longer passes. The import of FacebookActivity becomes AccessToken.